When the floating window's fill, text or border color changes in preferences, the preference listener pushes the new value into its state holders through an unclear two-argument call, `j(null, value)`. The other state updates use the plain `setValue`. The color updates should go through the same `setValue` path, so the overlay picks up color changes in the same way as its other settings.

In the `PreferenceChangeListener`, each color key is read with its default. `floating_fill_color` defaults to rgb(20, 24, 34), `floating_text_color` defaults to -1, which is opaque white, and `floating_border_color` defaults to rgb(95, 124, 255). Each value is then boxed and passed to `mutableStateN.j(null, value)`. I can't tell what `j` with a null first argument actually does. Elsewhere the code is moving to plain `setValue(value)`: the `SettingsStore` flows in `FloatingSettingsAction` drop their null argument, and `StateCollector` now calls `styleState.setValue` in place of `i`. I want the three color branches to match, so I'll call `setValue(Integer.valueOf(...))` and keep each key check, default and early return exactly as they are.

I'm not touching the other branches in this pass. Whether they use the same pattern still needs a look. I also need to confirm that the three mutable states are typed so that `setValue` with a single argument resolves. A test should change each color key in `SharedPreferences` and check that the matching state holds the stored int. It should also remove each key and check that the state falls back to its default.